The dependency registrations in the search and service modules name the wrong types. Several definitions are indexed under placeholder classes, such as ApplicationContext, SearchDependencyImpl and ServiceA, or bound to generic "…Contract" interfaces. The objects their factories build are not those types. As a result, code that asks the container for the real interfaces cannot resolve them, for example a data source holder, a tab fetcher or the product search use case. Each registration should declare the concrete class it produces and the interface consumers inject, so these lookups succeed at runtime.

In the search-module branch of SwitchLambda14, each entry follows the same pattern. A FactoryInstanceFactory wraps a BeanDefinition with the root qualifier and Kind.Factory. It is indexed through indexPrimaryType, and a KoinDefinition then binds one extra type. The service-module branch does the same for eight unbound factories, then two bound factories (serviceG and serviceH), and then one SingleInstanceFactory with Kind.Singleton. The types written into these definitions are the problem. Primary types like ApplicationContext, SearchDependencyImpl, ServiceA, ServiceB, ServiceC, ServiceE, ServiceF, ServiceJ, ServiceK and ServiceGImpl through ServiceIImpl, and secondary types like ForwardingRepositoryContract, SourceHolderContract and ProxyWrapperContract, do not describe what the definitions return.

The index key comes from the class in the BeanDefinition and from whatever is passed to bind. So a mismatch means a request for, say, NavigationTabDataSource or ProductSearchUseCase finds nothing. A request for a placeholder type would hand back an object of a different class. The fix is to put the real types in both slots. The primary classes become those actually produced: NavigationTabsRepositoryImpl, ProductSearchRepositoryImpl, SearchSessionStore, ProductListMapper, SearchTypeMapper2, SearchHistoryHolder, SearchQueryHolder, AskForProductViewModel, NavigationSearchViewModel, QueryTextParser, SearchSettings and SearchConfigHolder. The secondary bindings become the interfaces consumers depend on: CategoryHierarchySource, NavigationTabDataSource, DataSourceHolder, TabFetcher, ProductSearchUseCase and NavigationSearchConfigSource.

I could keep the placeholder primary types and add a second bind for each real interface. I'm not doing that. The primary index would still point at a class the factory does not produce, so resolving the concrete class would keep failing, and every entry would carry two bindings where one is meant. Replacing the types in place keeps each registration one concrete class plus at most one interface, the shape the module already uses. Kinds stay the same: everything stays a factory except SearchConfigHolder, which remains the module's only singleton through SingleInstanceFactory. I'll update the comments that name ServiceG, ServiceH and ServiceI so they describe QueryTextParser, SearchSettings and SearchConfigHolder.

A few entries need care. ServiceD keeps its primary type. serviceG and serviceH keep their ServiceG and ServiceH bindings, and only their primary classes change. NavigationTabRepository and its TabLoader binding are already correct. suspendAction ends up bound to SuspendAction2, which is also its primary type. I want to check how the container handles a secondary binding equal to the primary key, and whether this raises an override complaint.

The bindings only work if the implementing classes really implement the new interfaces. SourceHolder5 moves from SourceHolderContract to DataSourceHolder to match. The classes behind ForwardingRepository2, ProxyWrapper, NavigationTabsRepositoryImpl, ProductSearchRepositoryImpl and SearchConfigHolder probably need the same adjustment, and I still need to check them. The definition objects themselves, such as SearchModule.ApplicationContextDefinition and ServiceModule.ServiceFactoryA, keep their names. Their return types should be checked against the new primary classes so nothing fails with a cast at resolution time.

A test should load both modules into a container and resolve every primary class and every bound interface. Each result should be an instance of the expected concrete class. Two consecutive SearchConfigHolder or NavigationSearchConfigSource lookups should return the same object, while factory-scoped types like QueryTextParser should return distinct instances. A module verification pass that walks all definitions would also catch any interface an implementation does not actually satisfy.